Adapter and fragment code casts the result of `holder.getView(...)` and `findViewById(...)` to `TextView` or `RecyclerView`. Those casts are redundant because the lookups already return the type the caller asks for. They add noise and lint warnings across many files. The call sites should read cleanly without them, and behaviour must not change.

In OrderAdapter, `tvSubtotal` and `rvList` are fetched with `(TextView) holder.getView(R.id.tv_subtotal)` and `(RecyclerView) holder.getView(R.id.rv_list_item)`. `ComHolder.getView` probably returns a generic type inferred from the assignment target, as `findViewById` does on current Android. That makes the explicit cast redundant, and the IDE flags it. The cleanest fix is to assign the result directly and let inference pick the type. Keeping the casts and suppressing the warning would be worse, since the casts add nothing.

Other places where the call is an argument, such as `.into((ImageView) holder.getView(...))`, still need their casts because there is no assignment target to infer from. I leave those alone. The same cleanup applies to DramaCommentFragment, HomeRankAdapter, CVListAdapter, TradeListAdapter, PopupWindowUtils and the rest. I still need to check that `getView` really is generic before relying on inference. At runtime nothing changes: the cast just moves into inference, so a wrong ID still fails the same way. A compile plus a quick look at the order list, subtotal colouring and nested item list is enough to check it.